Callers across the app still reach the network service through `NetClient.getApi()`, a Java-style getter call. The goal is for every caller, including the trend helper that likes trends and comments, deletes trends and reports trends or comments, to use the `NetClient.api` property instead. Until every call site is moved, the project cannot settle on one way to reach the service. Probably it will not even build if the getter goes away. Request arguments, login checks, confirmation dialogs and callbacks must behave exactly as they do today.

This helper object makes five network calls, and each one goes through `NetClient.getApi()`. `praise` sends `praiseTrend(1, id)` after `UserHelper.checkLogin`. The comment like sends `praiseTrend(2, bean.id.toString())`. Delete calls `deleteTrend(bean.id)` only when the dialog returns true. A trend report is `report(0, userId, null, null, null, id)`, and a comment report is `report(1, id, userId)`. All five then chain `.compose(NetworkScheduler.compose())` and subscribe with a `NetResponse`.

The same swap is being made in `ConnectHelper`, `ConstantsHelper` and several fragments, so the service is becoming a Kotlin property on `NetClient`. If `NetClient` is now a Kotlin object holding a `val api`, Kotlin callers cannot use `getApi()` at all. That is probably why each call site has to change rather than just looking nicer. I could add a `getApi()` function that forwards to the property, which would let these files stay as they are. I don't want that: it leaves two ways to reach the same thing, and the sweep elsewhere already commits to the property.

The edit here is purely mechanical. Only the receiver expression changes. The type codes 1 and 2 for likes and 0 and 1 for reports, the argument order, the login gate, the dialog guard, the two `NetResponse` constructor forms and the callbacks all stay untouched. There is no new edge case, because the property returns the same service the getter did. What does need care is coverage. I still need to search the whole project for any remaining `getApi()` call, including Java callers that may need the getter form. The `CommentDialog` named-argument renames going through in the same batch also need checking at their other call sites. A compile of the whole project is the main check. Beyond that, a test should pin down the exact type codes and argument positions sent by the like and report calls, so the swap cannot quietly change a request.